Fragments that extend the shared Rx base fragment have no direct way to get the currently logged-in user, even though activities already get it through BaseActivity.getJyUser. Fragment code should be able to ask for the current user the same way activities do, without repeating application-level lookups.

Today RxBaseFragment gives its subclasses helpers such as findViewById, which returns null when getView() is null, and dismissLoadingDialog. It has no accessor for the logged-in user. BaseActivity exposes getJyUser, so a fragment either goes through its host activity or reaches into the application itself. The fix is a public getJyUser() on RxBaseFragment that returns EyuApplication.I.getJyUser(). That needs imports for EyuApplication and JyUser.

I'm reading the application singleton directly rather than casting getActivity() to BaseActivity. The cast would yield null when the fragment is detached, since getActivity() can be null then, and it would fail under any host that isn't a BaseActivity. The singleton lookup depends on neither. The result can still be null when no one is logged in, so callers should check it, same as with the activity method. A test should confirm the fragment returns the same user object as the application and works before the fragment is attached.